The statement parser and the code that evaluates its output compare expression and copula kinds against bare numbers: -10, -4, 5, 6, 9, 11, 14, 15, 16 and others. The comments have to explain what each number means, and the same numbers appear across several classes. It is easy to misread a branch or pick the wrong value when editing. I want every kind to be referred to by a meaningful name throughout the parser, the expression tree and the procedure handling. Behaviour must stay exactly the same, so that parsing and execution results do not change.

Right now this statement class decides everything by numeric index. In `execute`, -10 means a comment-only or empty statement and 15 means a comma list. `execute1` treats 11 or 14 with an empty first member as a printRelation call. `parse` and `prepare` give terms with index 1 through 4 an implicit space copula (5). They climb precedence while the copula index is at most the old one, stopping at 9. Separator 6 is handled specially until an index of 16 or higher. Bracketed groups below 15 are wrapped as a comma list. The static initializer maps the type words "proc", "mul", "file" and the one in slot 1 to -4, -3, -2 and -1. The meaning of each number lives only in comments, and those comments already drift between files.

I will give each value a name and use it everywhere. Reading the uses, the mapping is: -10 NONE, -4 PROCEDURE, -3 MULTITUDE, -2 FILE, -1 BASE, 0 SPECIFICATION, 1 ELLIPSIS, 2 NUMBER, 3 STRING, 4 WORD, 5 SPACE, 6 BRACE, 7 BRACKET, 8 PARENTHESIS, 9 BRACE_TERM, 11 PARENTHESIS_TERM, 12 COLON, 14 EQUALITY, 15 COMMA and 16 TERMINATION. The names should sit in one shared place that the parser, Expression and Procedure all see. Procedure already implements Interface, so that is the natural home. I still need to confirm that this class can reach the names without qualification, since even its static block will use them.

The obvious alternative is an enum. I am rejecting it because the code depends on the numeric order. `parse` and `prepare` test `index <= WORD && index >= ELLIPSIS`, `copula.index <= EQUALITY`, `copula.index < TERMINATION` and `express.index < COMMA`. `construe` tests `index >= PARENTHESIS_TERM` and `index > SPECIFICATION`. The type map stores boxed Integers, and other code probably stores or switches on raw ints. So the names have to be plain int constants with exactly the old values. Renumbering anything, or inserting a kind between existing values, would silently change precedence. I will not touch 10 or 13 here, because nothing in these paths names them.

The switch statements need care. A `case` label must be a compile-time constant, so static final ints are required, and the `case PARENTHESIS_TERM` fall-through into `COLON` and `COMMA` in `construe` must keep its order. Some names read oddly against the comments: PARENTHESIS_TERM is the value the relation check in `execute1` uses, and BRACE_TERM is the value that stops precedence climbing. I will reword the comments to use the names and otherwise leave the logic alone. Constructor calls like `createCopula(express.end, SPACE, ' ')` keep passing the same numbers.

This class is not the only one that changes. Expression's `construe`, `construeBrace` and the empty-list handling, and Procedure's file-name logic (FILE for a quoted name, NONE for absent) also move to the names. So do the request and name-building code that stops at ELLIPSIS and ends a name at NUMBER or STRING. I also have to search the files I am not touching for any remaining comparisons against these literals, so no raw -10 or 15 survives next to its named twin.

Since this is meant to be behaviour-neutral, the test should pin equivalence. I would assert each constant's value against the old literal, especially the ordering-sensitive ones from ELLIPSIS through TERMINATION and NONE. I would then parse a set of statements and compare the resulting trees and warnings: a comment-only line, a comma list, nested braces with a mismatched or unclosed separator, a stray right separator, a bare procedure name missing its parentheses, and a printRelation-style relation. All of these should produce the same output as before.